The generated binding classes, starting with ResumeLackingBinding2, call into the data binding base through opaque single-letter names: a static helper on a class called o_2, and overrides named b, f, h, k and m. Nobody reading these can tell what the binding does without tracing the library. The bindings should use the real ViewDataBinding API names, with their proper signatures and visibility, so the code reads and compiles against the standard library. Behaviour must not change.

In ResumeLackingBinding2, the public constructor builds its bindings array through o_2.j, passing the view, a count of 4 and the viewIdToIndex map. The private constructor clears the root ConstraintLayout's tag, stores the binding on the view under R.id.dataBinding, and calls h(). The overrides are simple: b() zeroes dirtyFlags, f() reports pending when dirtyFlags is non-zero, h() sets the flag to 1 and then calls m() outside the lock, and k() always returns false because nothing is observable. These line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and o_2.j lines up with the static mapBindings.

I am renaming to the real API, not wrapping the short names, because the other bindings in this group need the same treatment and a shim layer would keep the confusion in place. The signatures have to match the library, not just the names. mapBindings takes a leading component argument, which I pass as null. executeBindings and onFieldChange become protected, since those are protected in ViewDataBinding. onFieldChange takes localFieldId first and the object second, so the parameter order flips. The comments that mention m() and f() need updating too, or they will point at names that no longer exist.

Behaviour has to stay identical. The count stays at 4, the flag handling is unchanged, and requestRebind still runs after the lock is released. HeaderListBinding, SchoolSearchBinding3, AgreementBinding and GenderSelectBinding get the same edits, and the other bindings probably need a look as well. A test should check that a freshly built binding reports hasPendingBindings true, that it reports false after executeBindings, and that onFieldChange returns false.